The code carries dead and redundant pieces: unused accessors, a flag nothing reads, a duplicate record of analog functions, and defensive null handling. I want them gone so each piece of state has one owner, with no change in what the tool does.

In parseSpecialPeri2FunctionXML I take GlobalVariables.getInstance(), create a LinkedHashMap for SpecialPeri2FunctionMap if the field is null, and then clear it before refilling it. The null guard means two places decide how this map is created. It also hides whether GlobalVariables ever leaves the field null. I would rather GlobalVariables own the map's creation and the parser only clear and fill it. The other choice is to keep lazy creation here, but that scatters the map's type choice. Once the guard goes, the LinkedHashMap import is unused here too.

The risk is direct. If GlobalVariables does not initialize the field at declaration or in its constructor, map.clear() throws a NullPointerException on the first parse. I still need to check that it is initialized there, probably as a LinkedHashMap so entry order stays the same. A test should run the parse on a fresh GlobalVariables instance and expect no exception. It should then parse twice and confirm that the second run replaces, rather than adds to, the earlier entries.